The SIPC header names, the one- or two-letter codes such as "RU", "T" and "SO", are written as string literals in every header class and again in the factory that maps names to classes. Nothing keeps these copies in sync. A single shared definition for each name is wanted, so that a typo or a renamed code cannot leave a class and the factory disagreeing.

Right now SipcRouteHeader passes the literal "RU" to the SipcHostUriHeader constructor in each of its three constructors. SipcHeader.create(name, value) matches on its own separate literal "RU" to decide that a parsed route header becomes a SipcRouteHeader. The same duplication runs through To, Source, RSeq, MaxForwards, the auth headers and the rest. If the factory's copy drifts, parsing quietly falls back to a plain SipcHeader.

I'll have every constructor and every branch of the factory refer to SipcHeaderName.Route and its sibling constants. The header name and the dispatch key then come from one place. Each constant has to hold exactly the old string so that wire behaviour stays the same. I'll need to check that each constant's value matches the literal it replaces, for example that LogicalPool still holds "PI" even though create() has no case for it. For the route header, a test should build SipcRouteHeader with each of its three constructors and confirm the name is still "RU". It should also confirm that SipcHeader.create("RU", value) still returns a SipcRouteHeader.